The auth error mapping no longer lines up with the network layer's failure reasons. Those reasons are now upper-case constants: timeout, no connection, cancelled and a new unknown case. The old offline-stored case is probably gone. Some callers also hold a network result that may be missing, or want to pull the backend message straight off a response body. Every such outcome still needs to become a clear EnterPhoneError for the phone-entry screen.

Today `NetworkFailureReason.toAuthError()` matches on `Timeout`, `NoConnection`, `OfflineStored` and `Canceled`. That set no longer fits the reason type, which now offers `TIMEOUT`, `NO_CONNECTION`, `CANCELLED` and `UNKNOWN`, so the exhaustive `when` breaks. I keep the meaning the same. Timeout maps to `EnterPhoneError.Timeout` and no connection maps to `Connection`. Cancelled stays `General()`, as the existing comment says. `UNKNOWN` joins it in `General()`, because nothing suggests it is a connectivity problem. `OfflineStored` used to count as Connection; with it gone, that branch simply disappears. `NetworkResult.toAuthError()` also has to accept a nullable receiver. A missing result gets the same treatment as `BlockedByWaf`: a `General` error with no backend message. I would rather do that than force every caller to null-check first.

I also want an extension form, `ByteArray.authBackendMessage()`, that delegates to the existing top-level function. Both would compile to the same static JVM signature taking a byte array, so the extension needs its own `@JvmName`. The other helper files use the same paired-overload pattern. Callers of the old reason names elsewhere probably still need a look. Tests should pin each reason to its error. They should also check that a null result and a WAF block both give `General(backendMessage = null)`, that `Answered` still surfaces the parsed backend message, and that the extension returns exactly what the function does for both valid and unparsable bodies.